Attack and enemy sprites are given a z-index from their scene number, but they do not draw in that order within the layer they sit in. An attack with a lower scene number can end up drawn over a higher one. Sprites in that layer should draw ordered by their z-index so overlapping attacks and enemies layer correctly.

Right now ZbShakePool and EnemyPool set the sprite's z-index to the scene number and attach it to mScene.FirstLayer. Then they call mScene.sortChildren(). That sorts the scene's direct children, which are the layers, and not the sprites inside FirstLayer. So the z-index never affects the order among siblings in FirstLayer, and attachment order decides who draws on top. A comment in ZbShakePool even notes that it sorts the scene while the sprite is attached to FirstLayer. The fix is to call FirstLayer.sortChildren() in both the allocation path and the obtain path of both pools. Re-sorting the whole scene would not reach the nested children, so it cannot fix this.

The test in AttackTest should obtain two shake sprites from zb1Attack_pool, one with scene number 2 and then one with scene number 1. It should then read FirstLayer's mChildren and check that the z-indices never decrease. Obtaining the higher scene number first is deliberate, so that attachment order alone would fail the check. Other pools, for example the spider pool, probably need the same look.